The data layer type that `getDatabase()` returns is moving from `LandsDatabase` to `LandsDataManager`. This level class still imports and declares the old type in `onLevelChange`, so it will stop compiling once the old type is gone. It needs to use the new type so level-up and level-down handling keeps building and working.

In `AbstractLevel.onLevelChange`, a local variable holds the result of `Lands.getPlugin().getDatabase()`, and the class imports `me.selsarel.lands.data.LandsDatabase` to declare it. Across the plugin the object behind `getDatabase()` is being reworked into `LandsDataManager`. Other callers are moving to its method names, such as `getCooldownTime`, `setCooldown`, `getChunk` and `getPlayerData`. Here the only mismatch is the declared type and the import. The methods this method calls on `db` further down still need a look, to confirm they exist under the same names on the new type.

I keep the variable and the accessor call as they are and only retype them. I could drop the local and inline the call, but that would touch more lines for no gain. Swapping the import line for line also keeps the imports tidy. Nothing changes at runtime, so the check that matters is that the project compiles and that level-up and level-down sounds and messages still fire for online members.